In the filter screen, the two methods that record the current bubble and list selections into the map of last-selected values test for an empty selection twice: once to clear the stored entry and again to store the new one. The behaviour is correct, but it is hard to follow. I want each method to make a single decision, with no change in behaviour.

Right now, both the bubble method and the list method contain a standalone statement ahead of their selection block. If the selection is empty, it removes the entry keyed by `filterAttribute.filter.ref` from `lastMap`, provided that ref is non-null. Straight after that, a separate `isNotEmpty()` block builds a `FilterSelectedValue` and stores it under the `ref` taken from the last entry. The two conditions are exact complements, so this is really one if/else written as two ifs. In the list method, `filterListAdapter.getSelectedValues()` is called one extra time just for the emptiness test. I'll move each removal into an `else` on the existing `isNotEmpty()` block. I'm keeping the `isNotEmpty()` test as the leading branch rather than inverting it, so the population logic stays where it is. The explanatory comments stay where they are.

Behaviour should not change. An empty selection still removes the entry for the filter's own ref. A null ref still leaves `lastMap` untouched. A non-empty selection still writes under the ref of the last entry, and the method still returns `lastMap`. That holds only if `getSelectedValues()` returns the same contents on each call within one invocation, which is probably true but worth checking. A test should cover three cases: an empty selection drops a previously stored entry, a null filter ref leaves the map as it was, and a non-empty selection stores the value under the last entry's ref.